Reading and writing the stored config strings (store_domain, store_id, app_id, policy links and the like) goes through several different helper classes. They live in different packages and use different method names. In MediaAdapter the banner URL is built through one of these helpers. We want one shared accessor for these values everywhere, so the config written at load time is read back in a single, consistent way.

Today MediaAdapter builds each banner URL by reading "store_domain" through DialogUtils.getConfigString, then appending "storage/" and the banner name. Other call sites read and write the same keys through their own helpers. BackgroundTask2 uses getStoredValue, TaskRunnable uses getPreference and setPreference, ConfigLoadTask uses putString, and SettingsClickListener uses getConfigValue. These classes are spread across app.dialog, app.dialogs, prefs and helper. That scatter makes it hard to be sure that what ConfigLoadTask writes is what the readers get back. I am pointing every caller at one utility, ViewUtils, with getString, putString and putBoolean. I am not keeping one of the existing DialogUtils variants, because none of them is shared by all the call sites.

In this file the change only swaps the import and the one call. The URL concatenation, thumbnail(0.05f), crossfade and ViewVisibilityListener stay the same. Whether ViewUtils.getString returns an empty string or null for a missing key still needs a look. The current code would concatenate null as text, and the SettingsClickListener path calls isEmpty() on the result. A test should check that a stored store_domain yields the same banner URL as before, and that values written by ConfigLoadTask are readable through the new accessor.